When a workflow description is loaded from the description entry in a workflow archive, the XML parser still processes any document type declaration and external entity references in that file. The description should be read with DTDs and external entities turned off, while well-formed descriptions keep loading exactly as they do today. Any new read failure should surface as a clear I/O error that names the archive.

Right now `WorkflowDescriptionLoaderImpl` walks the zip entries and, on the `DESCRIPTION_ENTRY`, reads all its bytes. It then hands a plain `ByteArrayInputStream` to a JAXB unmarshaller for `WorkflowDescription`. That leaves DTD handling and external entity resolution up to whatever parser JAXB uses by default. I want to choose that myself. The least intrusive way is to build an `XMLInputFactory` with `SUPPORT_DTD` and `IS_SUPPORTING_EXTERNAL_ENTITIES` set to false and unmarshal from its stream reader. I could configure a SAX parser and pass a `SAXSource` instead, but that needs more feature flags and more code for the same result. The StAX overload of `unmarshal` fits in directly.

Creating the reader can throw a checked `XMLStreamException`. I'll wrap it in an `IOException` whose message names the entry and `cpw`, matching the existing "No … found in" error. A `JAXBException` from unmarshalling keeps propagating as before. The catch-all IOException at the end stays unchanged. A test should check two things. A normal description must still unmarshal. A description that declares an external entity must not have it resolved, and should fail to load or load without the entity's content.